The ButterKnife view binding classes, including HabitPlanPreviewActivity_ViewBinding, import `androidx.annotation.i` and `androidx.annotation.t0`, names whose meaning is unclear. The annotations should state plainly that the constructors belong on the UI thread and that overrides of unbind must call super. That way the code reads correctly and lint can check it.

Both HabitPlanPreviewActivity_ViewBinding constructors carry `@t0`, and `unbind()` carries `@i`. Across the other binding classes, the same constructor role gets `t0`, `u0`, `w0` or `c1` depending on the file. Only the `unbind()` marker stays `i` everywhere. Those letters probably don't match the androidx.annotation artifact the project builds against. Even if they compile, nobody can tell what they assert. The role is clear, though: the constructors look up views from the decor view and attach a click listener, so they are UI-thread work. `unbind()` is an overridable Unbinder method that clears the target first and throws on a second call, which fits `@CallSuper`.

So I swap the imports and usages for `UiThread` and `CallSuper` and leave the bodies alone. I apply the same mapping to every sibling binding class, whatever letter each one used. A clean compile of the module that resolves both annotations is the main check. No behaviour should change.